When a game-match request or a cancel-match request fails at the network level, the match manager gets stuck. It never leaves the matching state, and it may even crash, because the response is read although there is none. A failed start or cancel should end the match locally so the user is not left stuck. Only a refusal reported by the server should keep the match going.

Both subscribers, the cancel call after `gameMatchByRoomAdmin`/the user variant and the start call after `matchStart(gameMatchInfo)`, use the two-argument `(data, error)` form. They go straight to `data.isSuccess()`. When the request itself fails, `data` is probably null and `error` is set, so the callback throws, or at best never reaches `matchEnd()`. For the start path, `matchStart` has already put us in the matching state. For the cancel path, the existing comment notes that failure leaves the status MATCHING and, from the countdown, queues no further ticks. That combination can leave a dead matching state with nothing to recover it.

I'll check `error != null` first in both subscribers, log the message, and call `matchEnd()`. Otherwise the existing `isSuccess()` branches stay as they are. On the cancel path I end locally but don't run `cancelMatchCbRunnable`, since the server never confirmed the cancel. I'd rather not retry: the countdown doesn't reschedule, and retrying silently could loop. A server refusal still keeps MATCHING, so I'll reword the cancel comment and the flag-3 exit-room comment to say local state survives only when the server refuses. Tests should cover three cases for each path: a request error ends the match without an NPE, a server failure keeps MATCHING, and a success behaves as before.